The test suites that drive the quiz app carry some small duplication and dead weight that should be tidied. The student-side helper that waits for the race result dialog takes the race activity as an argument but never uses it, so every call site passes something for nothing. The teacher-side check for a saved HTML report has its own copy of the logic for reading a file as UTF-8 text, which the shared test base class already has. Tests should behave exactly as now but read more simply and keep one file-reading path.

Right now `raceResult(Form2 race)` in StudentJobsTest ignores its parameter. It only polls `ShadowDialog.getLatestDialog()` until the latest dialog is a showing `Form2.CustomDialogClass`. The three race tests pass `race` in anyway, which suggests a link to the activity that does not exist. I'll drop the parameter and make those calls take no argument. The tests still use `race` for `getString`, `findViewById` and clicks, so the local variable stays.

In TeacherJobsTest, `saved` reads the exported file with `Files.readAllBytes` inside a try/catch that swallows IOException and returns null. JobTestSupport.file already does the same read: it returns the text if the path is a file and null otherwise. I'll split that body into a static `read(File)` that `file(name)` calls on `new File(data, name)`. `saved` then calls `read(f)` and keeps waiting until the result is non-null and contains "</table>". I could have pointed `file` at the external files dir, but `file` is tied to the server's data folder, so a helper that takes a File fits better.

There is one difference in behaviour. The old lambda treated an IOException as "not ready yet" and kept polling. The shared helper rethrows it as UncheckedIOException. A missing file still returns null, so waiting still works. A real read error now fails the test at once, which I think is better than hiding it until a timeout. The old code turned a missing file into "" before the contains check, so the new null check has to stay in front of it. After the refactor the Files and StandardCharsets imports in TeacherJobsTest are unused and go. The existing race and report tests are the check; no new test is needed.